The fetal heart tests wait on fixed real-time sleeps followed by a short scheduler run. That makes them slow and flaky. On a loaded machine, 700 ms can be too short for the screen's real 100 ms connection poll to flip the button to "end", or for the disconnect toast to appear. The server-sync check in the save test polls by hand with its own loop. It also never looks at the history screen the user lands on. The tests should wait on the conditions they care about rather than on time. The save test should also confirm that the history screen shows the saved remark.

Today `startWithDevice` and the disconnect test call `settle()`, which sleeps 700 ms of wall time and then runs the scheduler for 100 ms. After that they assert the button text or the latest toast. The comment explains why: the screen polls the connection state with a real 100 ms timer, so Robolectric's looper alone does not advance it. A fixed sleep is a guess. If it is too short the assertion fails at random, and if it is long enough it wastes time on every run. The save test has the same shape in its own loop: up to 100 iterations of a 100 ms sleep plus `run(100)`, scanning the test server's `fetal_heart` records for the new id. It then reads fields from `synced` without checking whether the loop ever found the record, so a timeout surfaces as a NullPointerException rather than a clear failure.

The other tests already use `AppUser.idle(condition)`, which keeps driving the app until the condition holds and returns whether it did. That is the right tool here. The connection-state wait becomes "button text equals main_test_end". The disconnect wait becomes "latest toast equals tip_main_ble_8". The sync wait becomes "a record with this id exists on the server". With that, `settle()` has no callers left and goes away, and `startWithDevice` no longer needs `throws InterruptedException`. I keep the comment about the real 100 ms timer next to the remaining wait so the reason for waiting stays visible. I pull the record lookup into a small helper that returns the matching map or null, so the wait and the later field checks share it.

Before waiting on sync, I build `HeartHisActivity` from the intent the test screen started, using `setup()`. Then I assert that `record_data_remark` shows "Calm baby". This covers what the user actually sees after saving, not only the database row. The database check of hr 140, the remark and a non-empty `end_date` stays as it is. The helper is called again for the hr and remark checks after the wait. That is cheap, and it reads the same record the wait found.

What the tests should pin down: a device switched on reaches the "end" button state, and switching it off shows the tip toast, deletes the unfinished row and restores the "start" label. A saved session shows its remark on the history screen and reaches the server with hr "140" and the remark. Each wait asserts that `idle` returned true, so a timeout fails plainly.